Several helpers and shared fields in CodeRewriter have names that say nothing about their job, and that makes the unit constructors hard to follow. The shared kind-219 context object is named as if it were "the current entry". The lookup of a loaded block's entry is called as if it returned a generic value. The routine that gives a tween its eight-int array is named as a generic buffer allocator. The sound setup used by the kind-10 constructor is named as if it loaded state. These should be renamed to say what they are, with no change in behaviour.

In Unit, several constructors go through CodeRewriter, and the names they call give the wrong idea. Kinds 49 and 149 call allocBuffers, which only puts an int[8] of base values and offsets into slots[1], so it is tween-specific. The kind-10 constructor passes a Block, a mode, a value and a load flag to loadState. The CodeRewriter comment describes that path as storing a content type and value and creating a Player at once when load is set, so it sets up a sound, not generic state. The constructor that builds a kind-110 layout writes the truncated millisecond clock into currentEntry.stats[0], and kind 106 registers itself as currentEntry.slots[4]. CodeRewriter documents that object as the single kind-219 context holding the root, key remap, store, audio manager, jukebox, MIDlet and load queue. The screen setup reads entries 25 and 24 through getValue, which indexes a block's slots[3] array, with -1 meaning the last entry.

The fix is a plain rename to names that describe each thing: context for the shared unit, getEntry for the block lookup, allocTweenValues and loadSound for the two helpers. I prefer this to adding well-named wrappers next to the old names. Wrappers would leave two names for every operation, and the static aliases of the context object would multiply further. CodeRewriter is changing its other unclear names at the same time, such as the MIDlet field, the low-memory flag and the lock release, so a clean rename keeps that class consistent.

The comments in Unit that mention currentEntry must follow, or they will point at a field that no longer exists. That covers the note that the constructor building the kind-110 layout needs the context to be non-null at construction, and the note on the audio manager registering itself. Callers in other classes, such as BoardLayout's page text lookup and its width and line-height helpers, also have to switch to the new names. Every other reference across the project still needs a look, because any missed one will fail to compile rather than misbehave.

Nothing about behaviour should move. getEntry keeps the -1 rule, and the tween array stays eight ints. The existing start tests are the right guard once they use the new names. They should still find the MIDlet at context.slots[6], see the game thread alive, and read list and row entries of loaded blocks at the same indices as before.